The Topbar view reaches ButterKnife and the default EventBus through single-letter calls such as a(), which makes its view binding and event registration hard to read and review. These entry points should use the libraries' published method names, matching the rest of the codebase.

Right now Topbar inflates item_topbar_base with attachToRoot set to true and binds views through ButterKnife.a(this, view). onAttachedToWindow and onDetachedFromWindow reach the shared bus through EventBus.a(), then call b(this) as a guard before a(this) or c(this). The meaning of those letters is unclear. It has to be inferred from context: binding, getting the default bus, and probably checking, registering and unregistering. The same EventBus.a() pattern appears in other classes like BaseModel and TcpChannel, so the two entry points here should read ButterKnife.bind and EventBus.getDefault, consistent with those.

I am keeping the scope narrow. The guarded b/c/a registration calls stay as they are in this file. Renaming them would need a careful check of what each one does against the library, and I should review that separately. Behaviour must not change: views still bind right after inflation, registration stays idempotent on repeated attach, and unregistration still runs before super on detach. A test should attach and detach a Topbar twice and confirm it receives bus events only while attached, and that the bound child views are non-null after construction.